The course module's client layer has no calls for the "my courses" area. Screens cannot load the current user's bought courses (optionally by package type), training camps, or plan courses (with trial courses for non-VIP plans). They cannot remove an expired course-package or camp authority, record study time for a plan course, or fetch the home study plan (optionally by VIP batch). The backend endpoints and request/response beans exist. The goal is that screens can use them the same way they use every other course request.

CourseHttp is a set of static helpers, one per endpoint. Each one gets the Retrofit service from ApiManager, subscribes on Schedulers.io(), observes on the Android main thread, and applies a LifecycleTransformer only when the caller passes a non-null one. CourseHttpService is gaining the new endpoints: getMyBuyCoursePackage, getMySpecialCourse, getMyPlanCoursePackage, the two deleteAuth paths, updatePlanCoursePackStudyTime, and the study-plan GET. It also gains a String-ruserId overload of updateMyCourseList. Without wrappers in CourseHttp, screens would have to call the service directly and repeat the threading code, which breaks the convention everything else follows. So I'm adding one wrapper per endpoint.

Most wrappers follow the existing pattern, nullable transformer included. The two study-time updates get no lifecycle parameter. They report that a package was studied, and I don't want that report cancelled because the user leaves the screen right after playback. That matches the doc note "无生命周期绑定". The existing int-based updateMyCourseList service method stays as it is. The new wrapper targets the String overload, so callers holding the user id as a String can pass it straight through.

The three list calls take no user id from the caller. They read UserCenterService.getUserId(), because they are always "the current user". This keeps every screen from fetching the id itself and from passing a stale one. The bought and camp lists build a MyCourseBuyReq from keyword and user id, plus packageType for bought courses, then set pageNum and pageRow. I still need to confirm those two constructors and the paging setters exist on the request class, and that getUserId's return type matches the constructor parameter. The plan list uses setters on MyCoursePlanReq: packName from keyword, ruserId, packageType, endTime, hasFree, planId. That lets callers leave the nullable ones unset.

Nulls need thought. packageType may be null to mean "no type filter", and endTime and planId are boxed. This probably depends on Gson leaving null fields out of the body, so I should check the serializer config. For getHomePlan, vipId is a boxed Integer. Retrofit drops a @Query whose value is null, so a null vipId means no VIP-batch filter, as the service comment says. The ruserId there is an int, unlike the list calls, so callers must convert. authId for the delete calls is also an Integer. A null there would send no id, and the backend's behaviour in that case needs a look.

Beyond the service interface, the new imports need HomePlan and the mycourse request, response and bean classes to exist in their packages. The screens that consume these calls still need wiring. The detail activity that plays courses is the likely caller of the plan study-time update when planId is non-zero, but that still needs a look.

Tests should check several things. Each list wrapper should put the current user id into its request, and the paging wrappers should copy pageNum and pageRow. myCoursePlanList should map the keyword to packName and pass hasFree and planId unchanged. With a null transformer the observable should still emit, and with one supplied it should be applied. getHomePlan with a null vipId should produce a request with no vipId parameter. The update calls should complete even if the caller's lifecycle ends first.